Sharing a video from a plain file URI into the blog editor fails: only content URIs carry a display name and size, so the upload breaks for other schemes. Sharing a file-path video should post and upload it, ideally without name or size.

In Publisher, getVideoNameAndSize queries content URIs for the display name and size of the first row and returns null for every other scheme. The callers probably index into that array, so a file:// video shared into the editor likely dies before the upload starts. I want other schemes to return a two-element array of nulls instead, so the upload simply goes ahead without a name or size. The doc comment needs updating to say so. I prefer this to adding null checks at each caller: the callers keep one shape to handle, and the content-URI path stays as it is. Whether the upload code copes with a null name and size still needs a look.

For the test, I extend ShareTest. It writes the bytes 4 and 5 to a temporary .mp4 and shares it as video/mp4 via EXTRA_STREAM with Uri.fromFile. It then clicks post and runs the started service. Finally it asserts that the fake Google backend received exactly those bytes as a video.